The exclusive-gift block holder builds its nested vlayout list through names that are unclear to anyone reading it: a layout helper called `k_2` and a method `z` on the delegate adapter. These names probably don't match the vlayout library's documented API. The holder should use the library's readable public names, with the block rendering exactly as before.

Right now `ExclusiveGiftBlockHolder` creates a `k_2()` helper when `dataList` is non-empty. It wraps it in a `VLayoutItemAdapter` with a `HolderFactory`, copies the items into an `ArrayList<Item>`, and adds that to `adapterData`. It then calls `vLayoutAdapter.z(adapterData)` and `notifyDataSetChanged()`. From the call sites, `k_2` works as vlayout's linear layout helper and `z` hands the adapter list to the `DelegateAdapter`. So I'll switch to `LinearLayoutHelper` and `setAdapters`.

The same names show up in `NewGameBlockHolder`, `HolderWeeklyHot`, `HolderSaleGameItem`, `RebateApplyActivity` and `MissionIntroDialog`. The dialog also extends `a_2` through unclear overrides, and the other spots should be swept the same way. Adding wrappers or aliases for the short names would only hide the problem.

Behaviour shouldn't change. The `size > 0` guard stays, one sub-adapter is still added, and the refresh still follows setting the adapters. A test should confirm two things. With a non-empty list, the delegate adapter ends up holding one sub-adapter backed by a linear helper with all items. With an empty list, the earlier return means no sub-adapter is built.